ActivityMainBindingInflater is built on the project-local FunctionReferenceBase and Callback2 types, while other inflaters and callbacks are moving to Kotlin's standard function types. It should be a standard Kotlin one-argument function reference, so BaseActivity and other Kotlin-typed code can take it without local adapter types.

Today ActivityMainBindingInflater extends unnamed.FunctionReferenceBase and implements unnamed.Callback2. It is a shared singleton (INSTANCE) that turns a LayoutInflater into an ActivityMainBinding, and any other argument fails the cast. The sibling inflaters for the splash, unit and picker dialogs, plus the lambdas such as IgnoreBoolean and CancelJobOnError, are moving to kotlin.jvm.internal.FunctionReferenceImpl or Lambda with kotlin.jvm.functions.Function1. Callers like FunctionObserver and TextChangedWatcher now take Function1, so this class has to match or it no longer fits where those accept it.

The fix is only a swap of the base class and interface. I pick FunctionReferenceImpl over keeping a local base because the Kotlin runtime already supplies one. The invoke override and its cast stay as they are. I still need to check that FunctionReferenceImpl's constructor takes the same arguments FunctionReferenceBase did, and that BaseActivity's parameter type is Function1. A test should check that INSTANCE is a Function1 and that invoking it with a LayoutInflater gives an ActivityMainBinding.